The hospital list screen misbehaves with its database listener. The listener registered when the screen opens is never removed, so it keeps firing after the screen closes. The list is also rebuilt once per child as data arrives, and an empty node never updates the list at all. The screen should show exactly the current data, including showing an empty list when the node is empty, and stop listening once the screen is gone.

Right now getAllChild attaches an anonymous ValueEventListener to hospitalRef (the "HospitalOld" child) and keeps no reference to it, so it can never be detached. It keeps receiving updates after the activity is destroyed, and each update calls setuplist on a dead screen. Inside onDataChange, hx_list is assigned and setuplist is called inside the for loop. That means the adapter is replaced once per child with a partial list. If the snapshot has no children, setuplist is never reached, so stale or missing data stays on screen.

I'll store the listener in a field, hospitalListener, by assigning it inline where it is registered. Then I'll override onDestroy to call hospitalRef.removeEventListener with it. Removing it in onDestroy rather than onStop matches where it is added, which is onCreate via getAllChild. I'll also move the hx_list assignment and the setuplist call after the loop, so each snapshot produces one complete list and an empty node yields an empty list. Hotels and ContactsActivity share the same pattern and get the same treatment. A test should check that setuplist is called once per snapshot with all the children, that an empty snapshot leads to an empty list, and that no callback reaches the activity after it is destroyed.